The field holding the downloaded, verified update APK is named `tempDir`. It is not a directory, so the name misleads anyone reading the install-retry path or the download coroutine. It should say that it holds the verified APK file. A boolean parameter on the update check is named just `b` and should be named too. Behaviour must stay the same.

Today `AppUpdater.tempDir` is a `File` that `DownloadInstallCoroutine` sets to the verified `apkPath` before the install-permission check. A comment there says this keeps the verified APK when the permission is still missing. In case 5 of `UpdateActions`, the value is read back. If it is null, nothing happens. If the file no longer exists, the field is set to null and the queue goes back to `UpdateIdle`, so the same missing path is not tried again. No directory is involved anywhere on this path, so the name is simply wrong. I'm renaming the field to `verifiedApk`. I'm not adding a separate accessor, because the field is already accessed directly.

Every reference has to move together: the declaration, the write in the coroutine, and the read and the clear in case 5. Other files may also touch `tempDir`, so I need to search the project for it. In the same pass I'm renaming `checkForUpdate`'s `b` to `reportErrors`, which is passed through unchanged to `UpdateCheckCoroutine`. That name is probably right, but I should confirm it against how the coroutine uses the flag. Tests should still show that a missing file clears the field and returns the queue to idle, and that a null field leaves case 5 doing nothing.